The update listener, along with other screen callbacks, is typed against unclear single-letter interfaces and returns an opaque unit marker. I want it to use the standard Kotlin function interface and Kotlin's Unit, so the code is readable and matches the rest of the screens.

AppUpdateListener implements S7.c_2 and stores F7.p_2.a as its unit value. From its use, S7.c_2 works as a one-argument callback with invoke, and F7.p_2.a works as the unit singleton. Neither name says what it is. The same pattern shows up in AppNavGraph, ScreenStateSetter, GameCanvasDrawer and CardContent2, so I move them all together. I switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding a local wrapper interface, because callers like CardContent2 already cast remembered values to the callback type and hand them to Compose-side APIs. The standard types keep those hand-offs working.

The invoke signature stays the same, so the switch on caseIndex and the status checks for 3 and 2 do not change. Only the imports, the interface declaration, the @Override comment and the unit value change. Every cast site that still casts to S7.c_2 needs a look.

A test should confirm that case 0 still acts only on status 3, the default case only on status 2, and that Unit.INSTANCE is returned.